The skill and inner-skill screens, plus the pet lock toggle, load the saved role, the pets and pending reroll attributes through `Saves.getSave` and `Saves.getS`. Every one of these calls passes a null context wrapped in a `(MainActivity)` cast. Elsewhere the same helper is already called with a plain `null`. The cast adds nothing at run time, but it ties all these screens to `MainActivity` for no reason and makes the calls inconsistent. The calls should take a plain null context. The lock toggles, rerolls, breakthroughs and reopen-with-pending-result behaviour must work exactly as they do now.

In the skill code, several click handlers reload state through the save helpers. The attribute lock toggle, the breakthrough handler, the reroll handler, the confirm handler and the dialog opener all reload the role with `Saves.getSave` or the pending "SkillAttribute"+index+"|"+id entries with `Saves.getS`. Each of them passes `(MainActivity)null` as the first argument. The inner-skill code uses the same pattern in its dialog, its lock toggle and its breakthrough, and so does the pet attribute lock in the gem bag code. In that last handler, the role is already loaded with a bare `null` on the line directly above the pet load.

The cast has no effect at run time. Null is null, so the helper gets the same value either way. The cast does two things. It names `MainActivity` in classes that otherwise have no reason to know about it, and it pins the argument's static type. If the helper's first parameter is typed as something more general, or that type changes, these casts become noise. At worst they break the build. The bare-null role load in the gem bag handler already compiles, which shows that `getSave` with a bare null resolves without ambiguity.

I considered passing a real context such as `self` instead of null. That would change behaviour, because the helper may treat a non-null context differently. That is a separate decision, so I keep null. I also considered introducing a null-context convenience overload. But a plain `null` is already the established form in one place, and adding an overload could make bare-null calls ambiguous. So the simplest consistent fix is to drop the cast everywhere it appears in these files.

The edge case to watch is `Saves.getS`. I have not yet confirmed it has a single overload for a first argument of null. If it had two overloads whose first parameters are unrelated reference types, a bare `null` would no longer compile, and I would need to check its declaration before finishing. The `Class.forName` variants of `getSave` need the same scrutiny, since the class argument there is a `Class<?>` rather than a literal. Beyond that, nothing else should need to change. The casts on the return values, such as `(roledata)` and `(Attribute[])`, stay as they are.

Verification is mostly a clean build. I would also check by hand that runtime behaviour is identical on the paths touched. A lock toggle should still flip and persist after the dialog closes. A reroll that costs more than the role's points should still be refused. The skill breakthrough cost should still come out as the remaining experience divided by ten plus one. Reopening the reroll dialog should still show a pending result in confirm mode. Pet attribute locks should still persist.